In a party room, the bottom input bar's seat state goes stale after the user acts on their own seat. Opening or closing the mic, leaving the seat, or starting or stopping waiting is not reflected in the bar. The bar should update as soon as one of these operations succeeds, so its controls match what the user just did.

The bottom input model keeps three flags, mIsOnSeat, mIsWaiting and mIsOpenMic, and pushes them to the view through mICallback.onGetSeatState. It already subscribes on the main thread to other party events such as the waiting-users one. It does not listen for the success of the user's own seat operations. After such an action the flags keep their old values until some other event happens to refresh them. I want to subscribe to PartyGuestOperationSuccessEvent, which is probably declared on the model interface since I mark it @Override. I'll map the operation codes: 5 opens the mic, 4 closes it, 3 leaves the seat, 1 and 2 start and stop waiting.

Leaving the seat also clears mIsWaiting, because the user can no longer be waiting. I leave mIsOpenMic untouched on leave, since this event doesn't say what happened to the mic. I ignore a null event. Any other code changes no flag, but the current state is still re-sent to the callback when one is set. A test should post each operation code and check the flags passed to onGetSeatState, including both flags changing on code 3.